The product info block no longer compiles against the current shared UI layer. The theme colour accessor and the tag state's constructor parameter names have moved on. The block has to build again and keep the same look: the tag, the name, and the dimmed " - " between colour and fit.

Right now ProductInfoText builds ProductInfoTagState with a labelType argument. It also colours the " - " separator using themeColors().secondaryText, imported from the theme package. Call sites elsewhere are already settling on a single tag-state parameter, infoTag, and they read colours through the LocalThemeColors composition local under ui.theme. So this file probably fails to resolve both symbols. The fix is to rename the named argument to infoTag and to read LocalThemeColors.current.secondaryText.

I am keeping the separator's behaviour exactly as it is. It still shows only when both data.color and data.fit are non-null, and it keeps the secondary text colour. That way only the source of the colour changes. I could keep a local themeColors() helper instead, but that would preserve an accessor the rest of the code is moving away from. Other tag callers, previews and wishlist buttons need the same renames. The preview's copy(productInfoLabelType = …) and ProductCardHorizontal(data = …) calls still need a look. A preview render of the with-tag, no-tag and partial colour/fit cases would pin down the behaviour.